Several Base64 and SharedPreferences calls across the codebase pass a bare 0 as their flag or mode argument. Readers must rely on comments to know this means the default or private setting. The calls should state their intent by name, with behaviour left unchanged.

In Utils, decodeBase64 calls Base64.decode(input, 0) and encodeTobase64 returns Base64.encodeToString(b, 0). Comments beside each call explain that 0 is Base64.DEFAULT, and that on the encode side this wraps the output into lines, unlike the single-line output of encodeValue. Passing the named constant, Base64.DEFAULT, expresses the same value directly. The two methods stay symmetric, so the wrapped output still decodes.

Other classes pass 0 the same way as the mode to getSharedPreferences. These include the language-pref presenters and SessionCookies, and they should switch to Context.MODE_PRIVATE in the same pass for consistency. Each of those files probably needs Context imported, and I should check that. Since the constants equal 0, no behaviour changes. The existing comments can stay, as they still explain the line-wrapping. A round-trip test, encoding a bitmap and then decoding it, should confirm the output is still multi-line and still decodes.